The EMF-generated factory and switch code for the named-set model dispatches on bare integer classifier IDs, such as 0 through 7 for the classes and 8 and 9 for the two data types. Nothing ties those numbers to the package's classifier definitions. If the model gains, loses or reorders a classifier, these switches can quietly create the wrong object or convert the wrong type. I want the dispatch to refer to the package's own classifier ID definitions so the code reads clearly, stays consistent with the metamodel, and breaks visibly rather than silently when IDs shift.

Right now NamedSetFactoryImpl's create method switches on eClass.getClassifierID() and maps the literal cases 0 through 7 to createNamedSet, createSetItem, createMemberSetItem, createLevelSetItem, createCalculatedMemberSetItem, createNamedSetSetItem, createFunctionSetItem and createPromptSetItem. The string conversion methods switch on eDataType.getClassifierID() with literal cases 8 and 9, for the NamedSetType and MemberSelectionFunction data types. NamedSetSwitch.doSwitch uses the same literals 0 through 7. The behaviour is correct only while those numbers happen to match the package's classifier ordering. That dependency is invisible to a reader and to the compiler.

I'll replace each literal with the matching int constant on NamedSetPackage: NAMED_SET, SET_ITEM, MEMBER_SET_ITEM, LEVEL_SET_ITEM, CALCULATED_MEMBER_SET_ITEM, NAMED_SET_SET_ITEM, FUNCTION_SET_ITEM, PROMPT_SET_ITEM, NAMED_SET_TYPE and MEMBER_SELECTION_FUNCTION. This is the standard EMF generator idiom. Switch labels must be compile-time constants, so these have to be static final ints on the package interface. I need to check that each one exists and carries the value it replaces. Otherwise behaviour would change instead of just readability. Dispatching on eClass identity with if/else against package accessors would also work, but that is heavier and departs from the generated style used elsewhere.

The default branches still throw IllegalArgumentException with the same messages, so invalid classifiers are handled as before. The two data-type switches in the factory must use the same constants as each other. The package interface, and any other switch or adapter factory in the model that uses literal IDs, should get the same treatment. A test should create every classifier through the factory and confirm the runtime class. It should round-trip each data type through createFromString and convertToString. It should also confirm that NamedSetSwitch routes each concrete class to its case method.